In the sticker adapter of the call-reject screen, the overridden RecyclerView callbacks use a bare `i` for their int parameters. This makes it hard to tell at a glance whether a value is a view type or an adapter position. The parameters should carry names that say what they hold, so the binding and click code reads clearly. Behaviour must not change.

Today `onCreateViewHolder(ViewGroup, int i)` ignores its int, which is really the view type. `onBindViewHolder(RecyclerView.ViewHolder, final int i)` uses its int as the adapter position in three places. It checks the bound `i < stickers.size()`, it loads `stickers.get(i)` into `holder.preview`, and the anonymous click listener captures it to put `stickers.get(i)` under "KEY_REJECTION_STICKER_ID" before `setResult(-1, intent)` and `finish()`. A reader has to track what `i` means in each method. I'm renaming them to `viewType` and `position`, which match what RecyclerView passes. The parameter is already `final`, so the inner class can still capture the renamed one.

This is a rename only. The bound check, the skip of out-of-range positions and the returned extra stay as they are. The existing comment already notes that skipped views keep their old image and listener. Changing that, or reading the position at click time, would alter behaviour and belongs in a separate change. Parameter names don't affect overriding, so nothing else in the project needs updating. A test only needs to confirm that tapping a sticker still returns its resource id under the same key with result -1.